Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and waits up to a few seconds for a condition that a background coroutine or thread makes true. Among them are the housekeeping receiver tests, the voice action tests, the usage analytics tests, the lock-now tests and the launcher rules tests. The copies have already started to drift: the launcher tests use a different step size and return nothing. The tests should share one wait helper so that every test waits the same way, and a fix to it reaches all of them.

Today HousekeepingTest, VoiceActionsTest, UsageAnalyticsTest and LockNowTest each define an identical private runUntil. It loops for up to 5_000 ms, idles the main looper for 100 ms, returns true as soon as the condition holds, sleeps 20 ms between tries, and returns false on timeout. LauncherRulesTest has a variant, waitUntil, that checks the condition before idling, idles in 50 ms steps and returns Unit. Some tests also call the helper with a condition that is always false, purely to let pending background work settle. They then assert that something did not happen, such as a notification staying or event T5003 not being logged.

DeviceStandIns is already a shared test object the suite uses for constants like OWNER and PROFILE, so it is the natural home for one runUntil. The helper keeps the Boolean result and the 100 ms default step, and it takes an optional step Duration so the launcher tests can keep their 50 ms cadence. The one semantic difference is that LauncherRulesTest's waitUntil never idles when the condition is already true, while the shared helper always idles once first. For the launcher's conditions that only lets pending work settle, so the assertions that follow should not change. The launcher call sites ignore the returned Boolean, as before.

Each test file then drops its private helper, and the Looper imports go with it. Where nothing else uses them, the Duration and shadowOf imports go too. LauncherRulesTest keeps Duration for the step argument, and the other files besides UsageAnalyticsTest still use shadowOf elsewhere. The existing tests are themselves the check: every caller should pass and time out exactly as before, including the deliberate runUntil { false } settle calls.